In JobData, the helper that builds navigation links for step output and error logs takes a parameter called only `str`. That name says nothing about its role as the section suffix on the parameter keys, which makes the method harder to read and maintain. Please give it a meaningful name without changing behaviour.

Today createNavigationLinkURL takes startChar, nCharSize, the shared ArrayMap of URL parameters, the base URL and a string named `str`. It appends that string to "startChar" and "sizeChar" to form the keys it puts into the map, then hands everything to PageUtil.getDestination. So `str` is really a section identifier that tells apart the key pairs for different logs, probably output versus error. The comment already says these keys are overwritten on every call and the map ends up with the last link's values. That makes knowing what the suffix means even more important, and `section` says it directly.

This is a pure rename of a parameter that only exists inside the method. Callers pass it by position, so nothing else needs to change. I'm leaving the odd `+ ""` concatenation and the mutate-the-shared-map behaviour alone so the generated keys and URLs stay identical. An existing test of the produced URL, or a quick check that the keys still read startChar plus the section value, should pass without any change.